Downloads misbehave in three related ways. If the server sends no content length, the progress arithmetic divides by a missing length and gives a meaningless, probably negative, percentage instead of staying at zero. When the service is destroyed, the downloads it cancels stay listed as running, so a new service instance still reports them as in progress. And when the system restarts the service with no intent, as after the process was killed, it tries to start a download from nothing. Progress should stay at zero when the length is unknown, teardown should leave nothing listed as running, and an intentless restart should do nothing.

The progress calculation is `(total * 100) / filelength`, with `filelength` taken from `getContentLength()`. That call returns -1 when the server sends no length, so the percent comes out negative and grows as bytes arrive. If it ever returned 0, the long division would throw. I only want to divide when `filelength > 0` and report 0 otherwise. The download loop itself can stay as it is, because the file still streams to the end. A length of 0 from the test server means "no length", so a test covers the -1 case.

`listRunningTask` is static and keyed by video ID, so it outlives any single service instance. Finished tasks remove themselves in `onPostExecute`. The tasks that the teardown loop cancels never get that callback, though, so their entries stay in the map. I could have each task remove itself when it is cancelled. But the loop has already cancelled every task and deleted every partial file, so clearing the whole map right after the loop is simpler and leaves no gap. The map's comment says the map simply outlives the service; I'll change it to say the map is emptied on destroy.

`onStartCommand` reads extras straight off the intent, so a sticky restart with a null intent would fail. I'll return early through `super.onStartCommand` when the intent is null.

One test can pin all three down. It uses a stalling server that sends no length and checks that the notification for ID 7 shows 0 percent. It then destroys the service and builds a fresh instance. That instance gets `onStartCommand(null, …)`, which must not throw, and `isDownloadRunning("7")` must be false. After the server is released, the partial file must be gone. The stalling-server helper needs a length parameter, and the existing caller passes 100_000.